The dispatch order list screen, and the other dispatch screens that share its dropdown filter views for customer, status and time, no longer fit those views and the tab adapter as they now stand. The screens still call the views through Java-style setter methods, and the tab title lists are probably typed looser than the adapter now wants. These screens need to build and behave as before. The customer name passed in should still show, and the chosen status, customer and date should still update the filters and refresh the lists.

Today the order list screen pushes state into its filter views by calling setMStr, setMStatus2 and setMDispatchCustomerBean, and the sibling screens also call setMSelectTime. These calls only work while the views expose plain Java setters. The views are probably Kotlin classes now, with mStr, mStatus2, mDispatchCustomerBean and mSelectTime as Kotlin properties, and Kotlin callers cannot call a Kotlin property's setter by its method name. The fix is to assign the properties directly. Adding setter functions back onto the views would only keep an un-idiomatic API alive, and the Java tests and code that reach these views still need a look either way.

The values I pass stay nullable. mCustomerName comes from getStringExtra, statusBean and customerBean arrive as nullable parameters, and the returned dateFrom can be null, which existing comments already say is passed on as is. So the properties must accept null, and I need to check that in the views. The tab titles are only ever filled from getString, so declaring them as ArrayList<String> costs nothing and probably matches what CommonTabAdapter now expects. That is why the driver order list drops its String? element type too.

Nothing else moves. The fragment order stays the same, the page extra still chooses the second tab only for 2, and the EventBus posts keep their codes: 4 for status, 3 for customer. A Robolectric test should open the screen with a customerName extra and check that the customer filter displays it. It should then tap a status and a customer and check that the view shows each choice and that REFRESH_DISPATCH is posted with the same argument as before.